The map screens have no shared way to get the category marker images or the app's router from code that has no context. Both should be reachable globally through the application's companion, the way the file settings already are, so the map can draw markers and segments.

Right now the companion of TreespotApplication exposes things like fileSettings, built on demand from the stored application. The new ImageManager needs a Context to decode the marker drawable, and the map code probably has none of its own to hand. So I give it the same getter-style accessor, `imageManager`, which constructs ImageManager(application) on each call. That is cheap and mirrors fileSettings, so I don't cache it.

ControlledRouter is different. It holds state: the inner router remembers the segments passed to hideOtherSegments. A getter would hand out a fresh instance each time and lose that state. So I make `controlledRouter` a single property, initialized once. It needs no context. A test should check two things. First, repeated reads of controlledRouter return the same instance. Second, imageManager works once the application is set. The callers in the map code still need a look to confirm that they go through these accessors.